The callback that submits a shop's new opening hours no longer matches the reworked network callback base class and the shared helpers it relies on. The base class's lifecycle hooks, result check, JSON parsing, log tag and toast helpers have all been renamed to descriptive names, and the HTTP client's header type has moved packages. The callback needs to follow these changes so the project builds again. Submitting hours should behave as it does today.

Right now SubmitCallback overrides the success hook, a show-loading hook and a hide-loading hook under single-letter names that nobody can read, and it takes headers as the unclear `e_2` type. On success it runs the reply through `checkResult` after `JsonParser.fromBytes`, logs the new open and close times under `getLogTag()`, and shows a toast through `ToastUtils.makeTextRes`. The hide hook dismisses the progress dialog and finishes the activity when the fragment still has one. The show hook shows the dialog. Because `ApiCallback`, `JsonParser`, `ToastUtils` and the header type are being renamed in the same pass, every one of these references breaks at once. The `@Override` annotations turn any mismatch into a compile error, which is what I want.

I'm doing a straight rename and leaving the logic alone. The success hook becomes `onSuccess(int, Header[], byte[])` with `cz.msebera.android.httpclient.Header`. The check becomes `isSuccess`, the parse becomes `parse`, the tag comes from `getTag()`, and the toast goes through `makeText` with the resource id, which NoticeEditCallback already passes to `makeToast`. The lifecycle hooks become `showLoading` and `hideLoading`. The Javadoc also has to name `isSuccess` and `onSuccess` so it stays accurate. I'm not moving where the activity finishes or adding an `onError` override here, so the sibling callbacks and this one keep their current differences. A check should confirm the success toast and log appear only when `isSuccess` accepts the reply. It should also confirm the dialog is shown on `showLoading` and dismissed on `hideLoading`, and that a detached fragment does not crash on `finish`.